Robolectric tests that share a JVM interfere with each other through file sharing and storage. A test that builds a content URI for a file in the app's folders may resolve against folders left over from an earlier test, so the URI or the file it points to goes wrong. Tests also start on a device that has not granted storage permission, so storage code paths behave unlike a real phone where the user allowed storage on first start. Each test should start from a clean, realistic device.

Today `prepareDevice` resets the process lifecycle, registers the `ProcessLifecycleOwnerInitializer` and `MediaStoreProvider` providers, and builds fresh `AppPrefs`. It does nothing for `FileProvider`, which keeps the roots it has resolved in a static `sCache` map. Robolectric gives each test new app folders but reuses the class, so a later test calling `FileProvider.getUriForFile` (as CropActivityTest does with the app's provider authority) can get roots pointing at an earlier test's directories. A new process would start with an empty cache, so I clear that map by reflection before setting up the providers. This follows the reflective reset already done in this class, and I wrap `ReflectiveOperationException` in an `AssertionError` the same way. I choose clearing over replacing the map so the provider keeps its own instance. If a future library version renames `sCache`, the reflection fails loudly, which I prefer to silently carrying stale roots.

Second, I grant `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` on the application shadow, so tests model a user who allowed storage. Tests that need the denied path can probably revoke it themselves after setup. A good test runs two tests in a row, each resolving a FileProvider URI for a file in its own folder, and checks that the second one opens the right file. Another test checks that storage-gated code goes ahead without showing a permission request.